On the home screen, once a touch pauses the banner carousel, it stays stopped. A pull-to-refresh should wake it and start the pages advancing again, as they do before the user touches them.

AutoPageRunnable is the timer step shared by the auto-scrolling pagers. It switches on kind and, for the kinds it knows (17 for PopUpAdFragment, 18 for the promotions pager, and so on), grabs the owner's ViewPager and moves to the next page, wrapping after the last. HomeFragment's banner runs on a thread, mThread, that probably waits on its own monitor once a touch pauses it. Nothing ever notifies that monitor, so the banner never resumes. I give HomeFragment.onRefresh its own kind, 14, rather than a separate Runnable class. In that case the step casts owner to HomeFragment, takes mThread's lock, calls notify(), and returns before any pager logic, because this kind only wakes the thread and does not turn a page.

Other code has to change too. HomeFragment must post an AutoPageRunnable with kind 14 from onRefresh. mThread must be reachable from here, and the banner thread must wait on that same object. I still need to confirm that, or notify() wakes nothing. If mThread is null when refresh fires, this throws, so I need to check the lifecycle. A test should pause the banner with a touch, trigger refresh, and check that paging resumes.